The order review screens (the order exception list and the order creation failure list) should be exportable, and right now nothing checks that this works. An operator filtering either list, for example by order code or by external order code, should be able to start an export. That export should run as a background data task and finish with the number of matching rows recorded. Without that check, a broken export on either screen could go unnoticed even though operators depend on it to pull review data out of the system.

OrderReviewTest today builds a single JdbcTemplate on the "dataSource" bean and uses it to seed so_error and so_third_log rows. It then drives the listPage and getById endpoints through the Api helper. Nothing covers /soError/exportData or /soThirdLog/exportData. Those endpoints probably return a data task id and do the work asynchronously. The task row lives in data_task, which seems to sit in a separate schema behind the "miscDataSource" bean. So the test needs a second JdbcTemplate, wired through the constructor next to the existing one.

I could poll /dataTask/get over HTTP, as the order export test does. Reading data_task directly pins the stored status and total_count columns, though, and doesn't depend on how that endpoint maps fields. For each endpoint I seed one uniquely coded row: an so_error with status 0 and type 2, and an so_third_log with so_status 0. Both belong to company 1 and are not deleted. Then I post an export filtered on that code and keep the returned id. Api.unique keeps the filter narrow, so rows left by other tests can't inflate the count.

The test should wait with Api.eventually until the task's status is no longer 1, which I take to mean in progress. It should then assert status 2 and total_count 1, the one seeded row. That catches a filter that is ignored and a task that stays stuck or fails. Both task ids go through the same loop. One case to check is that queryForObject may throw if the task row hasn't been committed yet. That depends on whether the row is written before the id is returned, which I still need to look at.